In the stroke-list adapter, the view-type constant for value 1098 is named TYPE_VIDEO, but rows of that type only load an image through Glide. That name misleads anyone reading or extending the adapter. The constant should be renamed to say what the row actually shows, and match how the sibling list adapters name the same type.

Today JiBenBiHuaListAdapter defines TYPE_VIDEO = 1098 and TYPE_WORD = 1100. getViewType returns item.getItemType() directly. The provider registered for TYPE_VIDEO gets the iv_content ImageView and loads data.getContent() into it with Glide, and a comment admits the name doesn't fit ("despite the name"). The sibling adapters JianJieJieGouListAdapter and XieZiZiShiListAdapter are also moving to TYPE_OVERVIEW for 1098, where they had TYPE_VIDEO and TYPE_VIDEO2. So renaming here to TYPE_OVERVIEW keeps 1098 named the same way in all three adapters. I'll keep TYPE_WORD as it is, since it isn't misleading.

The value stays 1098. Only the name changes, so getViewType and provider dispatch behave exactly as before. The comments on getViewType and convert need rewording so they mention TYPE_OVERVIEW and stop apologising for the name. Callers that build JiBenBiHuaItemBean with JiBenBiHuaListAdapter.TYPE_VIDEO probably exist and still need a look, because they won't compile until they switch to the new name. A test should check that an item typed 1098 still renders through the image provider.